When a completed download is handled in the download receiver, any exception thrown while processing the result skips the cleanup that follows. If updating the offline cache, handling the downloaded file or cancelling a failed download throws, the cursor stays open and no finished event is posted. The pending download id also keeps pointing at the old download, and no download broadcast goes out. The app can then treat a download as still in progress. The cursor must be released, and the finish notification and tracker reset must happen, on every path, including when result handling throws.

In the branch for the tracked download, the receiver queries DownloadManager for referenceId. If the cursor has a first row, it reads the status column. For status 8 it marks the song and the video as downloaded and passes local_filename to AppUtils.handleDownloadedFile. For status 16 it deletes the cached song and cancels the download. After that block, in straight-line code, it closes the cursor, posts DownloadFinishedEvent, sets AppSettings.getInstance().pendingDownloadId to -1 and calls AppUtils.sendDownloadBroadcast. The comment already says an empty cursor still reaches that tail. An exception does not, though. A failing cache write, a bad column index, or a throw from handleDownloadedFile or cancelDownload leaves the tail unrun.

The fix is to wrap the status handling in try and move the whole tail into finally. That keeps the order the same: close, post the event, reset the id, broadcast. One option is to catch and log the exception instead. I'd rather not, because that hides failures the caller or crash reporting may need to see. Another option is to move only the close into finally. That still leaves pendingDownloadId pointing at a finished download, which is the more visible symptom. With try/finally the exception still propagates after the cleanup runs. That matches current behaviour for errors, minus the leaked state.

A few edge cases need care. The query can return a null cursor, so the close keeps its null check inside finally. The query call itself stays outside the try. If it throws, nothing has been opened yet, so skipping cleanup there is the same as today. I could argue for resetting the id in that case too, but that goes beyond this task. If code in finally throws, such as EventBus.post, the later steps are skipped and that exception masks the original one. That is acceptable, and it is no worse than now. The else branch for a non-matching id opens its own query and probably has the same shape. It still needs a look, but I'm leaving it alone in this change.

A test should send the receiver a completion for the pending id and make the offline cache or file handler throw. It should then assert that the cursor was closed, that DownloadFinishedEvent was posted, that pendingDownloadId is -1 and that the broadcast went out. It should also cover the empty and null cursor cases and the normal status 8 and 16 paths, so nothing there regresses.